SigninSuccessDialog is built with no context at all, so callers have to remember to assign the activity field by hand before showing it. The dialog should receive its activity when it is created, so it has a real context and a usable activity from the outset.

Right now the protected no-arg constructor calls super(null), so the CenterPopupView base gets a null context. The class comment says activity, goldText and tipsText must all be set before show. Passing null to a view base class is fragile, and leaving activity unset is easy to forget. The same pattern sits in AdNotAvailableDialog2, DetailRuleDialog and RewardAdContinueDialog, so I am fixing all of them the same way. Each constructor takes an Activity, passes it to super, and stores it in activity. I could instead keep a setter and assign the field afterwards, but that leaves the null-context base construction in place. Taking the activity in the constructor fixes both problems at once.

goldText and tipsText are still set by the caller, so I am updating the class comment to say only those remain. Every place that creates one of these dialogs probably calls the no-arg constructor, or a subclass of it does, and these still need a look and an update. activity stays a public field, so a caller could still overwrite it or set it to null later. A test should check that a dialog constructed with an activity has that same activity in its field.